Screens in the operation workflow tell each other to refresh by posting list-update events over RxBus, each marked with a bare number such as 8, 46, 47 or 53. Posters and listeners only work if both sides happen to use the same number, and nobody can tell from the code what a number means. I want these events identified by readable, shared names, with the app behaving exactly as it does today.

In this activity, when the server confirms an operation finish, the code posts two FinishAction events using named constants on FinishAction, then two UpdateListAction events with the literals 8 and 47. One path then closes the screen and toasts the result message. The other toasts first and deletes the local detail and back-detail rows for operation.Id after posting. The same 8/47 pair, along with 46, 53, 7 and 36, appears in several other screens, and listeners such as the stage-detail fragment compare getFlag() against those literals. Nothing but memory ties a poster to its listener.

I'll follow the FinishAction pattern and put int constants on UpdateListAction, SHOWOPEATIONLIST for 8 and OPERATIONATSTAGEDETAIL for 47. The odd spelling of SHOWOPEATIONLIST is unclear, but I'll use it consistently. An enum would read better, but it would change the constructor and every getFlag() comparison across the project, so plain ints keep this a pure renaming. The values must match the old numbers exactly, and the order of posts must stay the same, with the local deletes still after the server confirms. Every other poster and listener switches over at the same time, and any remaining literal usages still need a search. A test should check that each constant equals its old number and that finishing still reloads the stage-detail list.